The shared task runnable still carries branches for work that probably no longer goes through it: requesting a pinned shortcut and reporting the outcome, launching an activity from an intent and then answering a method-channel result, and a fallback that requests runtime permissions for any kind not listed. These branches refer to types that are unclear or do not line up, and they drag in imports nothing else in the class needs. The runnable should handle only the kinds that are actually dispatched to it, so its purpose is plain and it stays easy to maintain.

Today `run()` switches on `kind`. Kind 0 casts `first` to `PinnedShortcutManager`, and, unless the manager is `closed`, calls `requestPin(call)`. It wraps any throwable with `ResultKt.createFailure`, turns a failure into `Boolean.FALSE`, and posts a `DeliverResult` to `mainHandler`. Kind 25 starts an activity through a launcher and then calls `d(launchResult, null)`. Because `d` is never reached when `startActivity` throws, the result can go unanswered. The `default` branch calls `ActivityCompat.requestPermissions` with an activity, a string array and a request code taken from `third`. In kind 25 the declared type and the cast type disagree (`f5.a_2` against `x5.a_2`), and `D8.c_2` is an unclear name. That is one more sign these paths are not live code worth keeping.

I want to remove those three branches and leave the other cases as they are. Once they are gone, `DeliverResult`, `Result`, `ResultKt` and `MethodCall` are no longer used here, so those imports go too. I do not want to patch the kind-25 ordering problem or rework the pin path's error handling. Fixing code that nothing should reach adds upkeep for no gain, and the work looks like it is moving to dedicated handlers. The companion `DispatchTask` is being trimmed the same way.

There is one behavioural edge. Without a `default`, an unrecognised kind now drops out of the switch and does nothing. Before, it asked for permissions, and a kind-0 or kind-25 task simply becomes a no-op. So I still need to look at every place that builds a `TaskRunnable` with kind 0, kind 25 or a kind outside the listed cases. Each of those has to be moved to its new home or deleted, or shortcut pinning, intent launching and permission prompts would quietly stop working.

A test should confirm that the remaining kinds, such as kind 1 with `PinnedShortcutManager` and an id, behave exactly as before. It should also check that no caller in the app still dispatches kind 0, 25 or an unknown kind, and that pinning and the permission prompt still work from wherever they now live.